The popup setup in GSwebView is hard to read. Layout sizes are written as bare -1 literals, so a reader has to remember that -1 means "fill the parent." The inner vertical layout that holds the web view is called ll2, which says nothing about its role. The code should say what it means: full-size layout parameters should read as such, and the popup's content layout should have a descriptive name. The runtime behaviour must not change.

Where GSwebView builds the popup, it puts a LinearLayout container in as the activity content and creates a PopupWindow with width and height -1. It sets clipping on and gives the window a vertical LinearLayout, ll2, as its content, which holds the WebView from makeView. Every size is given as -1. The framework constant ViewGroup.LayoutParams.MATCH_PARENT has that same value, so writing the constant changes nothing at runtime. It only makes clear that each view fills its parent. The same applies to setWidth and setHeight on the PopupWindow. I will rename ll2 to popupLayout because it is the popup's content view and the WebView's parent, and both the setContentView call and the addView call need the new name.

I am keeping the LinearLayout structure, the Theme_Black style, clipping and the topOffset logic as they are, because the goal is readability and not changing behaviour. This fits the rest of the cleanup. GSwebViewActivity gets the same MATCH_PARENT substitution for its FrameLayout parameters, and other classes get similar literal-to-constant and naming fixes. No new test logic is needed. A check should confirm the popup still opens full-screen and shows the web view, and that the deactivation path still removes the container.